Two problems show up on the splash screen. A user who must take the VPA but is not an English learner is sent straight into the VPA flow. They should instead see the dialog saying the option is not available, with their organization's custom support link. Separately, when the splash screen navigates by deeplink, it passes along the raw parsed deeplink rather than the result already checked against what the user may access. That can route users somewhere they should not land. Both paths should behave as intended.

In the onboarding routing `when`, the first matching branch wins. The branch for `isVpaOnly || mustTakeVpa` sits above the branch for `mustTakeVpa && !cacheManager.isUserEnglishLearner()`. Every user who satisfies the second condition also satisfies the first, so the `ShowNoOptDialog` branch can never run, and non-English learners get `StartVpaFlow`. The fix is ordering. I move the more specific no-opt check up, directly after the logout check and before the general VPA branch. Logout checks stay first, as the comment requires. I considered adding `&& isUserEnglishLearner()` to the VPA branch instead. That would change behaviour for `isVpaOnly` users, and I don't intend to touch that case. Reordering keeps the other conditions exactly as they are.

One consequence needs a look: a user who must take the VPA, is not an English learner, and also has needs analysis pending now gets the dialog rather than the needs-analysis flow. Before, that user reached `StartVpaFlow`, so neither the dialog nor needs analysis ran then either. Showing the dialog seems to be the intended outcome.

In the deeplink branch, `NavigateByDeeplinkResult` currently receives `deeplinkParsingResult`. The function also has `accessibleDeeplinkResult`, which is probably the parsed result after access filtering and is likely what the surrounding `when` branches on. Passing the raw value means navigation can ignore that filtering, so I pass `accessibleDeeplinkResult` instead. Tests should pin down three things: a mustTakeVpa non-English learner gets `ShowNoOptDialog` with the organization's `customSupportUrl`; English learners and `isVpaOnly` users still get `StartVpaFlow`; and the navigate command carries the accessible deeplink result, not the raw parsed one.